Tapping a news item, or its save-article icon, while the list is changing (for example mid-removal or during a refresh) can crash the app. The row reports no valid position at that moment, and the tap then looks up a bad index. Such taps should simply be ignored.

In the NewsAdapter view holder, the root click listener and onClickSaveArticle both read bindingAdapterPosition at click time and pass it straight to getItem. That is right for items that have moved. But when a holder has been unbound or its item removed, the position comes back as RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception. A user can hit this by tapping during an item animation or list submission.

I'll keep reading the position at click time and return early when it equals NO_POSITION. In the root listener I store the position in a local first, so the check and the lookup use the same value. In onClickSaveArticle I add a guard before anything else, so handleToggle and the save callback never run with a bad index. A test should click a detached holder and check that neither callback fires. It should also check that a normal click still reports the correct item id.